The slider thumb uses the experimental Material3 `SliderState` without opting in, so the compiler complains. Its gradient also still uses the `Colors.Primary` pair rather than the orange palette now used by the slider's track. I want it to build cleanly and match the kit's colours.

`BaseSliderSingletons` keeps the thumb as a single `@Composable (SliderState) -> Unit` lambda. It draws a 15dp `Spacer` with a `CircleShape` background and a `Brush.linearGradient` of `Colors.Primary.primary` and `Colors.Primary.secondary`. The state is ignored, so the thumb looks the same at every position. Holding it in the object means one lambda instance is reused. `SliderState` is marked `ExperimentalMaterial3Api`, so any reference to it needs an opt-in. I'll put `@OptIn` on the object itself rather than on the property, so anything else added there is covered too.

For the colours, the `BaseSlider` composable paints its active track and ticks with `Colors.leftOrangeGradient`. The thumb should start from that same colour, and I'll end it on `Colors.Icon.secondary`. The `Colors.Primary` group is probably being retired along with the other theme renames, but that still needs a look. `PositionComposables` ends its thumb on `Colors.rightOrangeGradient`, so I should check whether the two thumbs are meant to differ. A screenshot test of the thumb at a couple of slider values would pin down both the colours and the position-independence.